The composable that draws a file's thumbnail in the transfers view calls its helpers through short names whose meaning is unclear, such as o2_2.d, m_2.a_2.a, c_2, t0_2.a, c5.m_2.b and b2.g_2.a. Anyone reading or reviewing it has to guess which of these clips the image, builds the corner shape, sets the content scale or draws the image. These calls should point at the Compose APIs they actually use, under readable names. Rendering must not change, since tests depend on the thumbnail's tag, size, padding and rounded corners.

Right now `FileThumbnailSlot` builds a box node by hand. When the composer has no applier it calls `o2_2.d()` and then `throw null`. It takes a box scope from `androidx.compose.foundation.layout.c_2.a` and a content scale from `m_2.a_2.a`. It clips the padded, test-tagged modifier with `c5.m_2.b` and a shape from `b2.g_2.a(4)`, then draws the image with `t0_2.a`. The logic is fine. The trouble is that none of these names says what it does. The imports make it worse, because `app.analytics.o2_2` looks like an analytics helper when it is really the invalid-applier failure path.

I want each reference to name the Compose entity it stands for. That means `ComposablesKt.invalidApplier()`, `BoxScopeInstance`, `ContentScale`, `androidx.compose.ui.draw.ClipKt`, `RoundedCornerShapeKt` and `ImageKt.Image`. The other composables that change alongside this one move to these names too, for example `UsageSectionContent` and `AddReactionChipKt`. Following their lead keeps the codebase consistent.

I only want to swap the references, not restructure anything. Every argument stays exactly as it is: the `24632` and `104` flags on the image call, the `12` mask on `PaddingKt.j`, and the `4` corner radius. The explicit `throw null` after `invalidApplier()` also stays, because the method's return type gives the compiler no guarantee of control flow. The chip file calls `ClipKt.clip`, while here the member is still `b`. I keep `b` for now rather than guess that they are the same overload, and I'll check that the call resolves. I also need to confirm that `ContentScale.a_2.a` is the intended nested constant. Other files in the same batch probably make matching swaps, so I'll check that the removed imports are no longer used anywhere.

Nothing about runtime behaviour should change, and a test should pin that down. The node tagged "transfers_view:file_thumbnail" should still show the image with content description "Image". It should measure 40 in size plus 2 of start and top padding, with its corners clipped to a radius of 4. The overlay should still sit at the box's top end. Compose calls must stay balanced: the node started here has to end in `composer.endNode()` on the same path.